In the payment screens, the local that holds the current payment state is named `phase`, so the code reads `phase.phase` when it checks the order status. That is confusing, because the whole object and one of its fields share a name. The local should get a name that says it is the full state snapshot. Behaviour must stay exactly the same.

In PaymentStateContent I read `phaseState.value` into a local called `phase`. I then branch on `phase.phase` and use `phase.electronic`, `phase.print`, `phase.isFree` and `phase.error`. The object is the whole payment state, and its `phase` field is only the OrderStatus. Reading `phase.phase` makes it unclear which one is meant. PaymentWaitingContent has the same pattern with `phase.phase == OrderStatus.WaitingPay`, `phase.sandbox`, and passing `phase` to PaymentQrPanel. I rename the local to `state` in both composables so they stay consistent. Then `state.phase` reads as "the phase of the state". Renaming `phaseState` or the `phase` field itself would also fix it, but that reaches into the view model and other callers. Renaming one local in each function is contained and cannot change behaviour.

Every use in each function has to move to the new name. That includes the free-order message choice and the `error ?: ""` fallback in PaymentStateContent, and the QrPanel argument and sandbox visibility in PaymentWaitingContent. None of them should be left pointing at an old identifier. The `when` branches, the message strings and the network-error checks keep their logic. `phaseState` is still passed unchanged to `handleQrClick`. No new test is needed, because this is a pure rename. The code compiling and the existing UI behaviour staying the same are enough to confirm it.